The hourly labels on the day's price chart start one interval too late. The first label reads the time after the session starts, not the start itself, so the axis doesn't begin at the session's first hour. The labels should run from the session start to its end.

In the hourly branch of SymbolChartMapperImpl, each label i is built as startZoned plus i times interval, then plus another interval, and capped at endZoned. So label 0 is already one interval past the start. In the comment's example the first label is 10:35 instead of 09:30. Because of the cap, the last two labels can both collapse onto the end time. The cause is just that extra interval, and dropping it gives labels that run from start to end evenly. Since interval is totalMinutes divided by count minus one, the last label lands on the end when that division is exact, and otherwise a few minutes short of it.

I'm keeping the cap against endZoned as a guard. I'll update the comment so its example reads 9 AM to 4 PM. A test should check that the chart's x-axis label at 0 is the hour the session begins. For a session starting at 4:29 New York time, that label should be "4 AM".